In `HeatingThermostatsMeasurement.createSensor`, the accumulator for measured temperatures is named `t`, which says nothing about its role and reads like a single temperature. It should read clearly as a running sum that gets averaged, so the averaging logic is obvious at a glance. Behaviour must stay exactly the same.

`createSensor` walks the `AdvancedHeatingDeviceState` list. For each state whose `getMeasuredTemperature()` is above 1, it adds the value to a local `t` and increments `cnt`. It returns null when nothing qualifies. Otherwise it builds the sensor with id "HT" plus the list's hashCode and the value `t/cnt`. The single-letter `t` sits next to `mt`, so `t/cnt` looks like one temperature divided by a count rather than a mean. I'm renaming it to `sum`, which makes the average self-explanatory. I don't need a helper method or streams for this, because the method is short and a rename keeps the filtering and the null return exactly as they are.

This is a pure rename of a local variable. Nothing outside the method can observe it, so callers and the constructor need no change. A test should still pin the behaviour. Readings at or below 1 are ignored, an all-invalid or empty list returns null, and the temperature equals the mean of the valid readings.